RoundedImageView's setBitmapPool takes a parameter of an unclear type, e_2, imported from f.g.a.p.l.a0. Callers can't tell what to pass, and it doesn't line up with Glide's bitmap pool. The public API should accept Glide's BitmapPool directly so callers can hand over the pool they already use.

Right now RoundedImageView.setBitmapPool(pool: e_2) first checks the hotfix redirect at index 8. If the redirect is active it dispatches the call there and returns. That parameter type is hard to read, and it only matches Glide's pool by convention. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it in the signature. The redirect check and the invocationDispatch(8, this, pool) call stay the same.

The view probably hands the pool on to RoundedCornerHelper, so that class has to change with it. Its bitmapPool field and its setBitmapPool, which has redirect index 14, both take BitmapPool. Its buffer code calls get(width, height, config) in place of a. The same code reads screen width through ScreenUtil.getScreenWidth(). Other callers of setBitmapPool still need a look. A test should pin down that a real Glide BitmapPool can be passed in and that the helper pulls its buffer from that pool.